The navigation holder exposes an AndroidNavigator under the name `navigationFactory`. This is misleading, because it is the navigator, and it leads to confusing calls like `navigationFactory.navigationFactory`. Rename the property so callers see what it actually is, and update every place that uses it.

Today `NavigationHolder` holds an `AndroidNavigator` built from a `GeneratedNavigationFactory`, but the property is called `navigationFactory`. `initializeNavigation` then reads `navigationFactory.navigationFactory` to build the `NavigationContext`, which looks like a typo. The name also hides that `goForward`, `replace`, `goBack`, `bind`, `unbind` and `screenResolver` all live on the navigator. I'm renaming the property to `navigator`. That matches its type and leaves `navigationFactory` meaning only the factory the navigator exposes. I'm keeping it a public val and not making it private behind wrappers, because fragments use `screenResolver` and the activity calls `unbind` directly, and the holder has no wrappers for those.

Because this is a public rename, every external reference has to change too. That means the fragments' lobby-button `goBack` and `goForward(VetClinicDetails(...))` calls, the details fragment's lazy `screenResolver.getScreen`, and the activity's `unbind` in `onPause` and `replace(ShowUp())` in `onCreate`. Behaviour should not change. The compiler will catch any caller I miss, but I still need to grep for the old name in other modules or tests. A useful test would be to launch the activity and check that navigation forward and back still works.